The category tip task in the product list fragment still implements an unclear interface, `e8.b_2`, with a cryptically named `a(n8.b_2.a_2)` method. Sibling tasks across the app are moving to RxJava's standard observable contract. This one should match them so it reads clearly and plugs into the same observable pipeline.

TipUpdateSource marks each category in `owner.categoryAdapter.data` when `owner.selectedRows` holds a selected row with a positive quantity. It does this through the `a` method of an opaque interface, and its emitter parameter has an unclear type. The sibling tasks (TipFlagUpdater, ShowTipTask, AuditTipTask, TipLoadTask and others) are being moved to `ObservableOnSubscribe<Integer>` with `subscribe(ObservableEmitter ...)`. Leaving this class on the old interface would break the shared pattern and probably its call site too, since whoever builds the observable will expect the RxJava type.

I am changing only the interface and the method signature, not the body. The counting and tagging logic stays as it is. I use a raw `ObservableEmitter`, as the FrozenStockValidator classes do. The typed `ObservableEmitter<Integer>` form would be cleaner, and I need to confirm the raw form still compiles cleanly against `u0_2.m`, if the body calls it like the others. If the body calls the old emitter method `c`, it needs renaming to `onError`. A test should check that categories with positive-quantity selected rows get showTip set and that a value is emitted.